The orders list item binding, like the other view binding classes next to it, implements an interface named d4.a_2 and finds its child views through d4.b_2.a. Neither name says what it does, so anyone reading or changing these bindings has to look those types up first. I want the binding to implement the standard AndroidX ViewBinding contract and to find its children through the library's own lookup helper. The views it binds, the order it looks them up in, and how it reports a missing view should all stay as they are.

OrdersListItemBinding wraps a root LinearLayout and declares that it implements d4.a_2. Its bind method runs inside a labelled missingId block. For each child it sets id to an R.id constant, looks the view up with d4.b_2.a(rootView, id), casts the result to the expected type, and breaks out of the block if the lookup returns null. The checkbox is looked up first. Then the container, which is the root cast to LinearLayout. After that come the payment icon, the CircleImageView unread icon, the amount text, the customer name text, the custom TextViewDrawableSize description, the order time text, the state text, and the tags id text.

The problem is readability, not behaviour. d4.a_2 and d4.b_2.a are unclear names that tell a reader nothing. The class clearly plays the role of a view binding: it holds a root view and does a nullable child lookup by id. The AndroidX viewbinding artifact provides exactly that contract through the ViewBinding interface and the ViewBindings.findChildViewById helper. Depending on those directly makes the class read like any other binding. It also lets it work with code that expects a ViewBinding.

I will not keep the helper and only give it a better name, and I will not inline rootView.findViewById. Either would leave a private copy of something the library already provides. The sibling bindings also all go through d4.b_2.a today, so a one-off change here would make them inconsistent. The simplest consistent step is to import androidx.viewbinding.ViewBinding and ViewBindings, swap the interface, and replace each lookup call with ViewBindings.findChildViewById. Everything else stays as written: the casts, the null checks, the break on a missing view, the lookup order, and the comments about cast failures.

A few edge cases need care. The result of findChildViewById still gets cast. So a view of the wrong type, such as a plain TextView where TextViewDrawableSize is expected or a non-CircleImageView unread icon, still fails in the cast rather than with the missing-view message, and the comments saying so stay true. The checkbox must stay first, so it is the one named when several views are missing. The container is still the root cast, with no lookup. The orders_time id on orderTimeText stays as it is. I also need to confirm that d4.a_2 asked for nothing beyond what ViewBinding's getRoot provides. If it did, the class would not compile.

The same change belongs in the other binding classes: QrCodeBinding, OrdersListEmptyBinding, MerchandiseVariantItemBinding, CourierShippingItemBinding and probably more. CourierShippingItemBinding also imports io.intercom.android.R, which looks like a mistake for a binding of this app's layout. I will switch it to com.dralevia.page365.R, so its barrier id comes from the app's own resources. Then I will drop the comment in its inflate method that explains the mixed R usage. The build must have the androidx.viewbinding dependency, and that still needs a look. Once every caller is migrated, the d4 types may be unused, and whether they can go needs a check.

A test should inflate the orders list item layout and confirm that bind returns a binding whose root and container are the same LinearLayout and whose fields are all non-null. A second check should use a layout missing one child and confirm the error names the first missing id in lookup order, with the checkbox named when it is among the missing views. Another should confirm that a binding instance can be used as a ViewBinding.